The star-freeze history list in StarFreezeActivity pages incorrectly. Load-more stops one page early, so the last page of records never appears. After load-more has been switched off at the end of the list, pulling to refresh does not turn it back on. When two responses arrive close together, the list can also show data from the wrong response or treat it as the wrong kind of load. Users should see every page, and refresh should restore paging.

Right now the load-more listener requests another page only while `page < totalPage-1`. Otherwise it disables load-more, closes the footer and shows a toast. A fresh load fetches page 0, and the handler then advances `page`, so this bound stops one page short of what the server reports. I'm changing the condition to `page < totalPage`. There is a second gap. Once the else branch has called `setEnableLoadMore(false)`, nothing in the refresh path turns it back on. So in `onRefresh` I re-enable load-more next to resetting `page` to 0, and a refreshed list can page again.

The race comes from `onStarFindSuccess`. It writes `dataBean` and `isNext` into fields and then posts a bare message. The handler reads those fields whenever the message runs, so a second response that lands before the first message is handled overwrites them. The first message then processes the second response's data with the second response's flag. I could synchronize access or drop the handler, but the simpler fix is to let the message carry its own payload. I put `dataBean` in `msg.obj` and encode `isNext` in `arg1`, and the handler restores the fields from the message before it uses them. I keep the field writes in `onStarFindSuccess`, because other code may still read them, which I need to check.

A test should cover several things. With `totalPage` equal to N, load-more should fetch every page up to the last before the toast appears. Refresh after reaching the end should let load-more fire again. Two quick responses should each be applied with their own data and flag.